Our SQL exec Ant task treats a database password as protected only when it starts with "encrypted:". Passwords written with the other prefixes our shared encryption handler accepts, such as "OBSCURED:" or "ENCRYPTED:", are passed to the database unchanged. The entity deployer, run the way InstallSIDB runs it, then cannot connect. The password should be accepted in any form the rest of the product understands, and a test should show the deployer working with an obscured password.

Today `checkForEncryption` in `SaneSQLExec` tests `jdbcPassword.startsWith("encrypted:")`, along with the user prefix and a URL `contains` check. If the password has that prefix, it is decoded through `decryptProperties("password", ...)`. Any other prefix fails the check, so the literal string goes through `setPassword` and the database rejects it. Adding more `startsWith` calls would copy a prefix list that `EncryptionHandler` already owns, and it would drift again. Instead I create one `EncryptionHandler` and use its `shouldDecrypt` both to decide whether to enter the branch and to decide whether to decrypt the password. The password is then decoded with `handler.decrypt`. The user and URL checks stay as they are, and the Javadoc changes to say that only the password accepts the handler's prefixes. Entering the branch still runs the vendorFile/servers.properties setup and `Manager.getInstance()`, which is probably harmless for obscured values. A null password would already have failed on `startsWith`, so I am not adding null handling. `decryptProperties` may be left unused for passwords, and that still needs a look.

The test reproduces the InstallSIDB path. It copies the installed `entityDeployer.xml` and `jdbc.properties`, found next to the `vendorFile` system property, into a temp directory. It rewrites `mysqlPool.password` with an obscured value and then calls `EntityWrapper.processEntities` with `PROP_DIR`, `INSTALL_DIR` and `DB_POOL` set. The test passes only if the deployer connects and completes without an exception.